The AES segment decryption in DownloadHelper breaks the project's naming style. It uses a snake_case local for the IV bytes, and decryptAes stores the doFinal output in a temporary only to return it on the next line. Meanwhile, ResourceIds exposes view ids under meaningless ordinal names. I want these cleaned up so the code reads consistently and the ids say which view they refer to. Decryption behaviour and every id value must stay exactly the same.

Right now the decrypt path builds a 16-byte all-zero array named iv_bytes. When key.IV is non-empty, it replaces that array with hexToBytes of the IV string after stripping "0x". It then passes the array to decryptAes along with the key bytes and the segment's file bytes. decryptAes initialises the cipher in DECRYPT_MODE, assigns cipher.doFinal(content) to a local named result, and returns it. Renaming the local to ivBytes and returning doFinal directly only changes names and removes an extra step. The zero default, the empty-IV check, the hex parsing and the single in-memory doFinal call all stay as they are. This is a rename and inline, not a rework. I'm deliberately leaving the buffering strategy and IV handling alone, even though the comments invite questions about them. Behaviour changes belong in a separate piece of work.

In ResourceIds, I'm renaming firstViewId, secondViewId, thirdViewId and fourthViewId to headersInput, headersText, localM3U8Layout and parallelTitle. Each one keeps its numeric value and its assignment in the static block, so callers still read the value at runtime rather than inlining it. Every reference to the old field names probably needs updating elsewhere in the project, and I still need to search for them. A test only needs to confirm that decrypting a known segment with and without an IV gives the same bytes as before, and that each renamed id holds its previous value.